The signup flow's shared-state singleton is reached through a static accessor called `onSuccess()`. That name reads like a callback, and the signup screens also implement `SuccessCallback.onSuccess()` and `ApiCallback.onSuccess(...)`, so calls such as `SignupFlow.onSuccess().goToSignupProfile(...)` inside a success callback are hard to read. Some screens already reach the flow as `SignupFlow.getInstance()`, so the code is inconsistent. Every screen should reach the shared flow through that one conventional accessor name, the same pattern as `LoginManager` and `WeChatShareManager`. Signup, forgot-password and login behaviour must not change.

Right now the signup screen reaches the shared flow object through `SignupFlow.onSuccess()` about twenty times. It uses it to reset the flow in setup, store `userName` from the optional "user_information" bundle, load countries, show the country picker, and validate the mobile input from Enter, text changes, focus loss and the country-code watcher. It also uses it to check `loginSucceeded`, verify the code, update button state, confirm cancel on back, send the SMS and reset attempts. The forgot-password and signup-login screens do the same. The change-phone-number screen already calls `SignupFlow.getInstance()`. So the same object goes by two names, depending on which file you read.

The real problem is readability, and it matters more here than usual. In `onClickNext`, an anonymous `SignupFlow.SuccessCallback` overrides `onSuccess()`, and inside that override it calls `SignupFlow.onSuccess().goToSignupProfile(...)`. In `onRequestSmsClick`, an `ApiCallback.onSuccess(Response)` calls `SignupFlow.onSuccess().resetAttempts()`. A reader sees `onSuccess` three ways in a few lines. It is easy to read the static call as a re-entry into the callback, or as something that only makes sense after success. The call is qualified, so the compiler resolves it correctly. It is still a trap for humans, and it hides the fact that this is plain singleton access to state shared across screens.

I am moving every call site to `getInstance()`. I am not adding an alias or keeping both names. A second accessor would keep the split alive and invite new code to pick either one. `getInstance()` is already the name the change-phone screen uses, and it matches `LoginManager.getInstance()` and `WeChatShareManager.getInstance()` in the same code. I am not introducing a wrapper or passing the flow into the activities either. The shared mutable fields (`loginType`, `extraData`, `userName`, `loginSucceeded`) are read and written directly across screens, and changing that is a larger redesign than this cleanup needs.

The edge cases are about keeping behaviour identical. The ordering comment in setup says `reset()` must run before `userName` is assigned from the bundle. That only holds if both calls hit the same instance, so the accessor has to return the one shared object, exactly as before. The forgot-password screen makes the same assumption about resetting before any listener is attached. The `-5` sentinel for `loginType` in the signup-login screen is written and then read back through the accessor, so the same requirement applies there. The SMS countdown's finish path and the `isFinishing()` guard are unaffected, because only the receiver expression changes.

Other files have to change with this one. The forgot-password screen, the signup-login screen, and probably `SignupFlow` itself need the switch. That file's accessor definition still needs a look to confirm `getInstance()` is the single entry point and the old name is gone. Alongside this, the forgot-password screen moves to `validateMobileInput`, `showFadingMessage` and `ViewAnimator.collapse`. The change-phone screen moves to the `mobileVerifyRequest` field. So I should grep for any remaining `SignupFlow.onSuccess()` or `mobileVerification` uses before calling this done.

For tests, the main thing is that the project compiles with no caller left on the old accessor. Beyond that, repeated `getInstance()` calls should return the same object. A value set through one screen's path, such as `loginType` from the signup-login extras or `userName` after `reset()`, should be visible through another. `reset()` should clear state before the bundle's username is stored, so a launch with the bundle keeps the name and a launch without it does not.